The manage-shortcuts screen shows the chosen shortcuts only as a plain list. There is no header explaining the section, no line inviting the user to pick shortcuts, and no way to reorder them. The chosen shortcuts should appear under a short explanatory header, in a grid that always shows at least six cells, with empty slots filled. A long press should let the user drag a shortcut to a new place, so they can arrange their home shortcuts the way they want.

The screen's preview section renders each chosen shortcut with `ShortcutItem(uiShortcut = it)` in a flat `items` block. The `ManageShortcutsComposables` object already describes the pieces I want: an info line with the choose icon, a red-tinted title line, an empty cell and a grid cell. However, it does not match the APIs it calls. It imports `EmptyShortcutItem` from a `shortcuts` package, while `ShortcutItem` and `UiShortcut` sit in `iv`. It passes `shortcut =` where the existing screen code uses `uiShortcut =`. It also builds icons and text with `resId =` and `fromResId`, which are probably not the current names on `ImageContent.ResourceIcon` and `ResourceOrString`. I will check those two against their definitions. As written, the object cannot back the screen.

Rather than write new composables inline in the screen, I am aligning this object with the real names: `iv.EmptyShortcutItem`, `iconResId`, `ResourceOrString.ofResource` and `uiShortcut`. That way the screen can pass its lambdas straight to `item(content = ...)` and to `DraggableGrid`. Supporting that needs a `ShortcutInfo` composable and two drawable ids, `ic_choose_shortcuts` and `ic_manage_shortcuts`. `DraggableGrid` also has to move to the theme's `dimensions.spacing.regular` and key items by `id`. The screen then dispatches `HomeAction.OnMoveShortcut` and `HomeAction.OnDrag` from the grid.

For edge cases, fewer than six shortcuts must be padded with `emptyShortcutItem` cells. `shortcutItem` ignores `isFocused`, so a dragged cell looks the same as the others. A test should confirm the object compiles and that the screen shows the title lines and the choose button. It should also confirm that a long-press drag from one cell to another dispatches `OnMoveShortcut` with the right indices.